The paged row of articles on the news home screen (list_type 110, not looping) needs its page indicator covered by a check. Under the cards sits a row of dots that should tell the reader which page is showing. Right now nothing makes sure the dots are there, one per card, small, in a single line inside their row, with the current page's dot in red and the others grey. Nothing makes sure the cards stay put while paging either. A broken or oversized dot row could push the cards around or mark the wrong page, and no one would notice.

The existing B10 test in NewsHomeTest loads the home screen at w360dp-h640dp and finds the paged row. It swipes left through the three cards, and for each one it checks that the title shows, that the picture and title are apart, and that every picture has the height of the first. It then taps a card and checks that the article opens. It never looks at the page marks. The only things it asserts about the row during the swipes concern the titles and pictures, so a dot row that shifts the pager or highlights the wrong dot goes unnoticed.

I'll extend this same loop rather than write a separate test, because the swipe setup is already there and the dots have to be checked after each page change. The dot row lives next to the pager, so I reach it through the pager's parent by its id, ll_point. It should probably come from the layout the row inflates, but I still need to confirm that it is a sibling there. On each page I record the pager's window position. On the first page I keep its top, and on later pages I assert the top has not moved. That pins down the "cards stay in place" requirement without guessing at pixel values.

For the dots, I assert the child count equals the number of cards. Each dot must share the first dot's y position, so they sit in one row. Each must start at or after the previous one's right edge and end within the row's bounds. Each must be no larger than 24dp on either side, using the display density so the limit holds across qualifiers. The children are CompoundButtons, so the page mark is their button drawable. I compare the resource id the current state drawable was created from: news_point_round_selector for the page being shown and news_point_round_normal for the others.

One edge is the third card, which has no picture. The dot row still has to be checked there, and the loop already covers it. The button drawable is likely a state list, which is why I check getCurrent() and not the drawable itself. If the current implementation swaps the button resource differently, this is the spot that needs a second look. I need new imports for assertTrue and CompoundButton. The test's doc comment should also say what it now covers.